The shared base class for the small function-object classes is named `inputFormatChanged`. That name says nothing about its role and makes every subclass harder to understand. Every class that extends it should use a base-class name that describes it as a compiled lambda. This includes the `FocusableInspector` in `FocusableModifiers`. Behaviour must stay the same.

Many small classes, such as `FocusableInspector` inside `FocusableModifiers.focusable`, extend `inputFormatChanged` and implement `AudioAttributes`. `FocusableInspector` records `enabled` and `interactionSource` as inspectable properties. The superclass name is unclear and has nothing to do with input formats. Judging from the subclasses, it is probably the base for compiled lambda objects. One comment in the other files says arity 1 is passed through super(1), and the Kotlin `ReadWriteLambda` passes `(1)` to it. I want to rename the type to `CompiledLambda` rather than wrap or re-parent these classes, because a plain rename changes no behaviour.

In this file the `o.inputFormatChanged` import goes away and `FocusableInspector` extends `CompiledLambda`. The file has no import for the new name, so I assume `CompiledLambda` is reachable without one, probably from package `o`. I still need to check that. The rename touches every subclass in both Java and Kotlin, including the Kotlin generic form, so I need a full project search to find any leftover references. A compile of the whole project is the main check. Existing tests of focusable inspection and of the shared lambda instances should keep passing unchanged.